Numbers in the calendar always come out in Persian digits, even for users who prefer ordinary Latin digits. Users should be able to keep Latin digits, and the calendar text should follow that preference instead of always converting them.

Right now `digits` in `CalendarCore` walks the text and swaps every character in '0'..'9' for the matching Persian digit starting at '۰'. Everything else passes through untouched. There is no way around it, so any caller that formats dates through this helper gets Persian digits regardless of what the user wants. The preference already seems to live in `EnabledStateHolder` from `app.platform`, so I'll check it there and return the text unchanged when it is enabled. I won't add a parameter to `digits`, because that would mean threading the flag through every caller. `digits` is private, so callers inside the object need no changes.

I still need to confirm what `EnabledStateHolder.isEnabled()` actually means. My reading is that enabled means "keep Latin", and if it's the other way round this behaves backwards. A test should pin both branches. With the flag on, input like "12/3" comes back unchanged. With it off, the digits map to Persian while non-digit characters are kept as they are.